The speed picker dialog keeps its callback in a public field whose name suggests it fires on every seek bar movement. It actually delivers the chosen speed index. The name should say that, so callers know what they are wiring. Constructor callers must keep working unchanged.

ChangeSpeedDialog stores the initial seek bar index and a Function1 of Integer to Unit. It receives that callback in the constructor as a ProgressChangeAction and exposes it as the public final field onChange. getSpeedFromIndex maps the index to a multiplier, so the callback carries an index that means a chosen speed. It is not a raw progress change. I am renaming the field to onSpeedSelected. I keep the constructor parameter as onChange, so every existing construction site stays valid. Only code that reads the field directly has to change, and I still need to search the project for those reads.

I am also adding a public static int, DEFAULT_INT. It is not initialised, so it holds 0. Its purpose here is unclear, and it is probably read elsewhere. Related callback wiring in other files is also being adjusted, including an explicit function-type cast for AudioSelectHandler. A test should check that a selection invokes onSpeedSelected with the chosen index.